The red login screen is being renamed to a general login activity. The Hilt component declaration in HiltComponents still lists the old red-variant injector interface, so the app won't build or inject the renamed screen. The component should reference the renamed login activity's injector so the screen keeps getting its dependencies.

HiltComponents declares a large component that extends many per-screen injector interfaces. One of them is login.LoginRedActivityInjector, sitting next to vista.VistaOrangeActivityInjector, LoginOrangeActivityInjector and the summit colour variants. The red login activity is being renamed to a plain LoginActivity elsewhere, and its generated injector name follows the activity name. Once that rename lands, the reference to LoginRedActivityInjector points at nothing and the component fails to compile. The fix is to swap that entry for login.LoginActivityInjector and keep the same login package qualifier. I'm leaving the orange login variant and the other colour variants alone, because only the red one is being generalised.

Other places probably still name LoginRedActivity and need a look: manifest entries, intents that start the screen, and any module bindings. I also need to check that no other class ends up generating a LoginActivityInjector in a different package, which would clash. A build that produces the Hilt graph, plus a launch of the login screen with its injected fields set, would confirm the wiring.